On the sign-up flow screens (change password, login, sign-up, forgot password), the keyboard layout listener keeps firing without end. Each time it runs it sets the layout params again, which asks for another layout pass and runs it again. Screens should settle once the layout stops changing. Separately, a successful password change should also save the user type and the vendor's cell number in preferences, alongside the name and profile picture it already stores.

In ChangePasswordFragment, the OnGlobalLayoutListener works out keypadHeight as screenHeight minus the visible frame's bottom. It then sets layout params on the button depending on whether that height is over 15% of the screen and on which editview last had focus. Those params depend only on keypadHeight and editview. But setting them, even to the same values, asks for a new layout, so onGlobalLayout runs again and loops. My fix is to record the last height and view the listener applied, as lastLayoutHeight (starting at -1 so the first pass always runs) and lastLayoutView, and to return early when both match. I prefer this to removing the listener after one pass, because the keyboard opens and closes many times and focus moves between fields. Comparing the params objects field by field would mean a separate check for each branch. The same guard goes into SignupFragment, LoginFragment and ForgotFragment, which share the pattern (the last two call the value heightDiff).

On a successful change, I also store Usertype from response.body().data.user_type and Vendor_number from cellnumber before the commit. Tests should show each screen reaches idle under Robolectric without looping, and that these preferences are written after the change succeeds.